When a wait for a packet times out, the receiver thread keeps blocking on the socket. The next packet that arrives then fills the old, abandoned packet buffer and not the caller's new request, so replies get lost. A receive that times out should end along with its wait, so that the next packet reaches the next request.

Today receivePacket resets theIsPacketOk, stores the packet, and wakes the receiver through theWaitObject. It then waits on thePacketNotifier for the given timeout. If nothing is flagged, it interrupts the receiver and returns false. An interrupt does not end a blocked DatagramSocket receive, though, so the receiver stays stuck filling the earlier DatagramPacket. The panel code even notes this and reuses dp for that reason. To bound the blocked receive, I set the socket's timeout to the wait's with setSoTimeout before waking the receiver. That way the socket receive expires at about the same time as the wait. I do not try to close and reopen the socket.

setSoTimeout can throw, so I widen the catch to Exception and return false from it. Calling code can now pass a fresh packet each turn and read only pkt.getLength() bytes. It also needs to call exitNow in a finally block. Probably I should also check how the receiver thread handles the SocketTimeoutException. A test should show that after a false return, a later packet fills the next request's buffer.